Fragments built on BaseMvpFragment and TransitFragment each override the same data-loading hook under a different name: requestData, loadData, refreshData, reloadContent, initPresenter and others. That makes the shared lifecycle hard to follow and easy to break when overriding. Every fragment, including ExchangeResourcesFragment, should use one consistent name for this hook, with no change in behavior.

In ExchangeResourcesFragment, requestData is a protected override. It initializes the presenter only when BaseFragment.hasSession(gameActivity) holds, the presenter is non-null and arguments are set. The sticky GameEvent handler calls it directly and then removes the event. The other fragments override the same hook under other names. The names are probably mapped from one abstract method on the base classes, and the mismatch hides that they are the same lifecycle step. I am unifying on onLoadData because it says when the hook runs. Keeping each fragment's own name would leave the confusion in place.

This is a pure rename. The guard conditions and the sticky-event removal stay as they are. The explicit call in onEventMainThread has to follow the rename. So does the comment in newInstance, which says the bundle keys must match the getInt calls in the loader, so the keys stay tied to the right method. The base class declarations and any other callers still need a look, so nothing keeps calling the old name. A test should check that a GameEvent still triggers presenter.init with ARG_RESOURCE_TYPE and that the sticky event is removed afterwards.